Two problems on the instant recharge screen. First, an amount of zero, or an empty amount field, can get past the "Amount is missing." check, so a recharge can start without a real amount. Second, when the server returns an error, any message containing the word "at" (for example "Low balance at branch") is cut short. The alert should show the full message and drop only the trailing stack trace.

The amount check requires both conditions together: the trimmed text of wishtoPayETxt must be empty and wishToPayAmount must be 0. A field holding "0" has non-empty text, so it passes. An empty field also passes if wishToPayAmount is not zero, which probably depends on how the parse in the try block falls back. Either condition on its own means no usable amount, so the test should be an OR. The bonus and later checks stay as they are. A test should confirm that an empty field and a field of "0" both raise "Amount is missing.", and that a real amount goes on to the bonus check.

For the error reply, the code takes result.indexOf("at ") as the cut point. That matches "at " inside any word or sentence in the message, not only stack frames. Stack frames start on their own line, possibly after indentation. So I match "at " only at the start of a line, after optional whitespace, using a multiline regex. I keep tempIndex at the position of "a" (the match end minus 3) so the later code, which also drops the character just before it, behaves as before. When nothing matches, I still return -1. A reply that starts with "at " still gives 0 and is kept whole. Tests should cover "error|Low balance;\nat x.y", a tab-indented frame, and a message containing " at " mid-line with no trace.